The subprocess-launching GUI tests, CentralStandInJobsTest among them, locate the console and viewer plug-in folders under a "001_com/" prefix. The sources now sit at src/main/plugins in the module itself, so these tests cannot find the plug-ins. They should resolve the folders from the module root again.

In CentralStandInJobsTest the child JVM runs Driver and gets the port, the closed count and an absolute path to the nbc plug-in folder as arguments. That path is built from "001_com/src/main/plugins/nbc", which assumes the working directory is one level above the module. With the plug-in sources at src/main/plugins inside the module, that prefix points at nothing, and Driver probably starts without the console plug-ins. The fix is to drop the "001_com/" prefix so the path becomes "src/main/plugins/nbc".

Unlike its sibling tests (MassConfigJobsTest, ConsoleShellTest, CameraPresetTest and the others), this one has no isDirectory fallback to a "../" path. I'll change only the prefix here and leave the structure alone. Those sibling tests already have the same prefix change for both their primary and fallback paths. The test's own assertions are enough to confirm this: if the folder resolves correctly, the Driver run inside its 240-second wait should behave as before.